The draft store can add and remove drafts, but it cannot change one that is already saved. Editing a draft today means deleting it and inserting it again. We want the store to update an existing draft in place, with the same all-or-nothing behaviour as insert and delete. The data-access code also calls methods with cryptic one-letter names, which makes it hard to review. It should read clearly.

Right now `insert` and `delete` each open a transaction around a single adapter call. They call `database.b()`, then the adapter (`insertionAdapter.a(draft)` or `deletionAdapter.handle(draft)`), then `j()`, with `d()` in a `finally`. The query path releases its statement with `_statement.b()`. The single letters are unclear, so I'm rewriting those calls as `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` and `release`, and updating the comments to match. The bracket itself keeps the same form. If the adapter throws, `setTransactionSuccessful` is skipped, but `endTransaction` still runs, so nothing is committed.

The missing operation is `update(DraftEntity)`. It goes on `DraftDao` and into this implementation, built with exactly the same bracket so that edits are atomic. I'm not composing it from delete plus insert, because that is two transactions and a failure between them would lose the draft. `updateAdapter` needs a look: it probably has to be declared and built in the constructor alongside the insertion and deletion adapters. A test should check that an update changes the stored row, that a throwing adapter leaves the row as it was, and that insert and delete behave the same as before.